Opening the price onboarding screen with a null context does not honor the documented promise that nothing starts. Also, when the user clears or changes the minimum price, the price warning is not re-evaluated. A stale warning can stay visible, or a needed one can fail to appear.

The companion `start` is documented to start nothing when given a null context. Today it builds an `Intent` from that nullable context, which throws on null before the extras are filled. I'll add an early return on null at the top so the function does what its comment says. Callers can keep passing nullable contexts, for example from fragments, without checking first. I prefer that to making the parameter non-null, which would push the check onto every call site.

In the minimum-price handling, the branch that sets `minPriceValue = null` and its sibling branches update state but never run `checkPriceWarning()`. The warning probably compares min against max, so after min changes it can be wrong. I'll call `checkPriceWarning()` once after the branches so every path re-evaluates it. It still needs a look whether `checkPriceWarning` handles a null `minPriceValue`. Tests should check that `start(null, …)` launches nothing, and that clearing or editing the min price updates the warning.